When an athlete does the WOD of a coach's workout and opens its ranking from the training summary, the board should list every athlete who scored that WOD, not just the athlete's own result. That includes athletes who planned the same workout more than once and scored it in a later training. Today the runner's score-entry test only covers a personal training with a board tied to a single training part, so a board spanning athletes is never checked. Shared WOD leaderboards are the reason to follow a coach's workout, so a missing or partial ranking undermines that feature.

The current `wodScoreEnteredFromTheRunnerIsKeptOnThePart` test signs up one user and creates a training directly from `WOD`, with a leaderboard keyed by `training_part_id` "1". It sets the activity type so the summary lists the WOD, opens the runner, enters a score and opens the ranking. It only checks for the user's own "6 rounds + 11 reps". A board like that belongs to one person, so the test never exercises what a ranking is actually for: comparing athletes who did the same workout part.

I want the scenario to start from a coach's workout. Another user posts a workout named "Fran" with activity type 21 and a WOD part with explicit id 7, whose leaderboard points at `workout_part_id` "7". That athlete then plans the workout twice on today's date and finishes only the second training, scoring 5 rounds and 3 reps. The second training is the edge case I care about. If the board looked only at an athlete's first training of a workout, or matched on the training part rather than the workout part, that score would be missing. Whether the app or server code ranks by workout part correctly still needs a look. Fixing it probably goes beyond this test.

The fresh user should reach the runner the way a real athlete does. They open the workout form through `GenericActivity` with `WorkoutForm.createBundle`, tap `bottom_bar_start_button`, answer the dialog with `content_todo`, and wait for `TrainingRunnerActivity` to show "Fran". The training is now created by the app, not by the test, so I read its id from the first item of `users/me/trainings`. That is reliable only because this user has no other training. The rest of the flow, `startPart` and score entry, can stay as it is.

Finishing the other athlete's part with a score needs a PATCH. The test user's request path goes through `HttpURLConnection`, which cannot send PATCH, so the test helper needs a small PATCH method built on OkHttp. It should send the bearer token and fail on any status of 300 or above, so a rejected setup shows up as an error instead of a confusing missing ranking row.

The assertion on the ranking screen should require both "6 rounds + 11 reps" and "5 rounds + 3 reps" inside the same settle. That way the test only passes once the board shows the user's new score and the other athlete's score from their later training. I also want to rewrite the test's doc comment to say the WOD belongs to a coach's workout and is ranked against another athlete.